PlaylistMenuPresenter takes its API dependency as a plain Object, both in the field and in the constructor. That hides what the presenter actually needs and lets any object be passed in without a compile-time error. The dependency should be declared as the project's Api type instead.

Right now PlaylistMenuPresenter keeps the api collaborator in a field of type Object, and the constructor parameter is Object too. Any use of it inside the class probably needs a cast, or goes through reflection-like access. Callers also get no help from the compiler if they pass in the wrong thing. Sibling classes such as ProfileController are being tightened the same way, with Api and ChannelConfig replacing Object. So the goal is consistent, explicit typing across the constructors that share these dependencies.

The smallest sound step is to change both the field and the parameter to Api and leave the constructor's order and arity alone, so existing call sites keep the same shape. Other Object-typed fields here, like sessionStore, contentSource and layout, are out of scope for now. Every caller that builds this presenter still needs a look, to confirm it passes an Api instance. Any cast of api inside the class can probably be dropped. Compiling all the construction sites is the main check. A test that builds the presenter with an Api instance is enough to pin down the signature.